The audio waveform visualizer has two faults. It stops capturing audio when the app resumes and starts capturing when it pauses, so it is dead on screen and still running in the background. Its decibel readings for FFT bands are also doubled. Capture should follow the visible lifecycle, and the levels should be correct.

In AudioWaveform, onPause calls visualizer.updateCapture(true) and onResume calls updateCapture(false). These are inverted. While the view is visible nothing is captured, and after the app goes to the background capture keeps running. I am swapping the two boolean arguments rather than adding state tracking, because the method already takes the on/off flag directly. The decibel conversion has a second bug. It computes power as real² + imaginary², which is already a squared magnitude, and then applies 20·log10. That counts the square twice. For power, 10·log10 is the right formula. The zero-power guard stays, so silent bands still map to 0 instead of negative infinity.

Elsewhere, RenderLoop.release is changing so that it cancels the redraw timer, which is related lifecycle cleanup. A test should check that capture is enabled after onResume and disabled after onPause. It should also check that a known FFT bin yields 10·log10 of its power, and that zero power gives 0.